Nothing in the test suite checks that reader details can be requested more than once in the same session. A screen that refreshes battery or device info calls the reader-details flow repeatedly. If the second request hangs, or the callback fires the wrong number of times, the user sees stale or missing data and nothing catches it. We want a regression test that drives two back-to-back reader-details fetches against the simulated Bluetooth reader. It should confirm that each fetch sends its commands, receives its answers, and completes exactly once, with no error callback.

The launcher's entry point is ReaderDetailsLauncher.getReaderDetails, which takes a RequestBase, a ResponseCallback of ReaderDetailsResponse and a Session. The reader-details flow probably runs once per session.next(): it sends RESET DEVICE, waits for the reply, then sends BATTERY STATUS and reports completion. Whether anything left over from the first run (a pending state, a stale listener on the connector, a completed flag) blocks or doubles the second run still needs a look in the launcher. A test is the cheapest way to pin the intended behaviour down either way.

I'll put the test in CardReceiptTest next to the other reader-driven tests, since those already use the ReaderController singleton and the BluetoothConnector fake with getSentCommands and receive. I connect to a dummy remote device and cast the connector to BluetoothConnector. I feed it a minimal success frame whose status is 90 00 with no data, and the same frame works for both replies. I considered counting sent commands absolutely. I chose to snapshot the count at the start of each round and await sent + 2, because connecting or earlier rounds may already have put commands on the wire. That check only makes sense if the flow sends both of its commands by the time the first reply is consumed, so I need to verify that ordering against the launcher before relying on it.

The callback increments a counter on completion and sets it to -100 on error. That way any onError makes the completion await fail instead of silently passing, and a duplicate completion overshoots the expected value. Per round I wait for fetched to equal the round number. I copy the loop variable into an effectively final local so the lambda can capture it. I call session.next() before each round so the second fetch is a genuine repeat in the same session, not a fresh one.

The test must leave the singleton reader clean for the rest of the class, so session.close() and reader.disconnect() go in a finally block. Only imports change otherwise: BluetoothAdapter, ReaderDetailsLauncher, RequestBase and ReaderDetailsResponse.